When the backend is unreachable at start, registration fails and the start-error screen appears. Once the backend is back and the app is resumed, the retry lands on the home pager by itself, with no bottom bar and no nav drawer. A normal start always shows those. The guest user read from the cache should also see the weather the same way a normal guest does: every hour open, none locked. Separately, the force-update check should send the app's real version name, not merely reach its endpoint. Tests should pin down both behaviours.

Today StartErrorRetryTest starts the backend after a failed registration, resumes the activity, and waits up to 20 seconds for a node described "Refreshing". That node belongs to the home pager. The comment there says the start-error screen's Success branch opens ScreenHomeDestination, which is the pager alone. So the test passes as long as the bare pager shows up. It cannot catch the real flaw: the user who recovers from a start error lands on a screen with no bottom bar, no drawer, and no menu icon to open one. The other screenshot and info-page tests now open the drawer by tapping home's menu icon, so losing that chrome matters.

The fix in the app is to route the Success branch to the same drawer-hosting destination a normal start uses, not to ScreenHomeDestination. In the test I want to wait on the bottom bar with waitForHome rather than on "Refreshing". That is what separates the two screens. A check on "Refreshing" would still pass against the wrong one. The "No internet" and userById(cachedUserId()) assertions stay as they are. The onAllNodesWithContentDescription import goes once nothing here uses it.

Reaching the drawer is not enough on its own. The drawer takes its user from the cache, and a guest that isn't picked up properly could probably be treated as restricted, which would lock hours. So I feed a fix at 33.70, 73.06 and wait for the first of standInWeather's values. Then I read VmHome from the activity's ViewModelProvider and check stateHome.weatherCastList. It should hold exactly 24 NowCast entries and no Lock at all. Counting NowCast instances, rather than checking the list's length, keeps the test honest if other kinds of items sit in the list. The "none locked" assertion covers the edge case that matters here. The logout test elsewhere expects six open hours and 18 locked for a restricted user, so the two cases must stay distinct.

In StartForceUpdateTest, checking that "POST /version/mobile/force-update" appears in backend.requests only proves the call was made. It says nothing about which version the app reported. If the version were hardcoded or blank, the server's answer would be meaningless. I'll assert that backend.reportedAppVersion equals "1.0", the manifest's versionName. The test backend probably needs to parse and keep the version from that request body, and that part still needs a look. The rest of the test stays as it is: the "Update required" wait, the "version 999" message, and the check that a later failed weather load doesn't cover the dialog.

Elsewhere, the drawer has to be reachable by its real menu icon rather than by snapping its state open, and the screenshot run asserts that at most one "Back"-described icon is present on each saved screen. Both depend on the start-error path and the normal path sharing one host.